The download code keys its error handling on bare numeric server codes: 700001, 700002, 403002, 404006, 403153, 403065, 403170, 503005, 503006, 403070 and 403205. In DownloadManager, these numbers decide whether a failed task ends as an error (status 5) or as paused (status 3). The same numbers appear again in the download fragment and the downloading activity, where they pick the toast to show. Nobody can tell what a code means without looking it up, and the copies can drift apart. The codes should be referred to by meaningful, shared names, with no change in behaviour.

In DownloadManager, a failed event's errorCode goes through two checks. The first runs before the network branch: 700001 or 700002 always sets status 5 and writes it through taskDbHelper.updateStatus. Later, a `when` sets status 5 for 403002, 404006, 403153, 403065, 403170, 400001, 503005, 503006, 0, 403070 and 403205, and status 3 for any other code. The comments explain which states result, but not what any code means. The UI classes switch on the same literals to choose messages, so a single meaning is spread across several files.

I'll replace each literal with a named constant from the shared ErrorCodeConstants object in libcommon's global package. The UI files need that module anyway, and the Java fragment can reference the constants too. Adding private constants here would only create another copy. The constants have to be compile-time `const val` Ints, because the Java `switch` needs constant case labels. Each name must map to exactly the number it replaces, so I'll check every pair. The UI code makes this easy: 503005 goes with FILE_ADDING_WATERMARK and 503006 with START_ADDING_WATERMARK, while 400001 becomes WATERMARK_MAKE_SERVER_NOTVALID. The misspelled name ending in CLASSIFIED_EVEL is odd, but the string resources use the same spelling, so I'll leave it alone. The literal 0 stays as it is, since it is not a server error code.

Nothing about behaviour should change. A test should feed each listed code through the failure path and assert status 5, check that an unlisted code gives 3, and check that 700001 and 700002 give 5 before the network check. The toast mapping in the other files should still need a quick check as well.